The championship panel is hard to read and maintain because its layout code calls scene-graph and table methods through short, meaningless names such as G0, d1, x1, A1, a1, E, A, H, J0, J1, L1, C1 and a style field called f. Nobody reading it can tell which value is top padding and which is bottom, or which boolean turns off flick scrolling. Please rewrite these calls with the descriptive names of the same operations, so the panel reads like ordinary UI code. The panel must look and behave exactly as it does today.

Today the panel builds its content by clearing itself with G0, creating a BindableTable, and setting it up with d1(2), x1(20) and A1(30). It adds rows with a1, sizes cells with E, ends rows with A and sets cell spacing with H. It wraps the table in a ContextScrollPane whose style field f holds the "scroll-knob" region, and configures the pane with J1(true, false), L1(false) and C1(false). The error panel scales its message with J0(0.5f), and loadChampionship clears the panel with G0 before showing the LoadingSpinner. All of this works; the trouble is that the intent of each call is unclear. The comments already carry the meaning the names do not: the 30 margin, the 1450-wide canvas, the retry replacing the error panel.

The other panels in this batch make the same renames, and they agree with each other. FeaturesPanel turns d1 into align, A1 into padTop, x1 into padBottom, J1/C1/L1 into setScrollingDisabled/setFlickScroll/setVariableSizeKnobs, and style.f into vScrollKnob. ChallengesPanel turns G0 into clearChildren and a1(...).E(...) into add(...).size(...). In this file I read the calls the same way. G0 becomes clearChildren, d1 becomes align, x1 becomes padBottom and A1 becomes padTop. a1 becomes add, E becomes size, A becomes row, H becomes space and J0 becomes setFontScale. On the scroll pane, J1 becomes setScrollingDisabled, L1 becomes setVariableSizeKnobs and C1 becomes setFlickScroll.

One name needs care. C1 means setFlickScroll(false) on the scroll pane, but in FeaturesPanel a bare C1() on a table means row(). The name depends on the receiver, so I cannot do a blind text replace. Each call is renamed by the type it is called on. The same goes for A: as a cell method it is row, while in ChallengesPanel event.A() is getButton. The pad values also swap letters, because x1 is the bottom pad and A1 the top, so the 20 stays on the bottom and the 30 on the top. For the scroll pane the argument order of setScrollingDisabled(true, false) keeps horizontal scrolling off and vertical on, which fits a single vertical knob.

This is a rename only. Every number and argument stays as it is: align(2) and align(1), the 200-high top row split at 761.24994 and 688.75006, space(10) on the prize and leaderboard cells, the level-2 branch choosing the championship2 panel, and the 0.5 font scale. The contentTable.a1 call that adds ChampionshipInfoPanel sits outside the stretches I am editing. It still needs a look, so the file does not end up with a mix of old and new names.

Other files need the same treatment. FeaturesPanel, ChallengesPanel and StoreInventoryPage are being converted alongside this one, and further files probably use the same short names. For this to compile, BindableTable, ContextScrollPane, the label class and the base group have to expose the descriptive methods. That means either the usual libGDX Table, Cell, ScrollPane and Label API underneath, or wrappers, and I still need to confirm which.

There is little to test in behaviour, but the check should pin down that nothing moved. The content table should have top padding 30, bottom padding 20 and alignment 2. The scroll pane should be locked horizontally, with fixed-size knobs and no flick scrolling. The two bottom panels should sit 10 apart, with the leaderboard or championship2 panel chosen by level. Calling loadChampionship after showErrorPanel should leave only the spinner as a child. Comparing layouts before and after, by snapshot or by checking actor bounds, would catch a swapped pad or an inverted boolean.